When a user taps the order number on the reservation details screen, the copied text pairs the number with the product's internal ID, not its name. The clipboard should hold the order number together with the readable product name, so that it makes sense when pasted.

In ReservationDetailsPresenter, the copy handler only runs when state.reservationItem has a publicId. It then calls copyToClipboard(publicId, it.productId ?: "") and shows the copied_to_clipboard message. The second argument is what goes into the copied text beside the order number. Because it is productId, people get an ID that means nothing to them. The fix is to pass it.title ?: "" instead. That value is the product title the details screen already works with, and it needs no new lookup. The fallback to an empty string when there is no title stays as it is, and so does the rule that nothing is copied and no message appears when publicId is missing.

To pin this down, I'm adding a Robolectric test in OrdersJobTest. It opens a reservation for anna@shop.test and clicks view_block_layout inside sbvOrderNum. It then reads the primary clip from ClipboardManager and asserts the text is exactly "Order <reservation>: Summer dress". That checks both that the title is used and how copyToClipboard formats the string. I should probably confirm that format in copyToClipboard and that the fixture's product title is "Summer dress".